The TcpConnectionPoint constructor takes the outgoing-packet queue as a parameter named "buffer", even though it is stored in the field called outbox. The mismatch makes the constructor and its Javadoc harder to read. The parameter's name should say what it is, matching the field.

The constructor receives a BlockingQueue<TcpIpPacket> called buffer and assigns it to this.outbox. The Javadoc describes buffer as "the queue for outgoing packets", and the comment beside the assignment explains that the outbox may be shared with the layer. The name buffer hides that role. It also sits oddly next to inbox, which the constructor creates itself as a LinkedBlockingQueue. I'll rename the parameter to outbox and update the @param tag to match.

Since the parameter will shadow the field, the assignment has to keep the explicit this.outbox on the left, and the right side becomes plain outbox. Behavior doesn't change: the same queue object is stored, and callers pass arguments by position, so no call sites need editing. Javadoc that references the parameter by name is probably limited to this constructor's own @param, but it's worth a quick search. A test would only need to confirm the constructed point still sends through the queue it was given.